The full-image dialog no longer compiles. The dialog base classes it imports under the names DialogView and SheetDialog no longer exist under those names. Its Builder also declares another dialog's builder, ChatBgSettingDialog.Builder, as its self-type. The dialog should build again and keep working as before, with the chained builder calls returning its own Builder.

FullImageDialogNew imports base.DialogView and base.SheetDialog and uses both names throughout, for example the listener's onClose(dialog: DialogView?). The base package now provides BaseDialog and BottomSheetDialogView. Other dialogs such as RoleTagsDialog and PayDialog handle this with import aliases. I'll do the same here: BaseDialog aliased as DialogView and BottomSheetDialogView aliased as SheetDialog. That keeps the rest of the file untouched and matches the sibling files, instead of renaming every reference.

The Builder's generic argument is ChatBgSettingDialog.Builder, so any chained setter inherited from the base builder returns that unrelated type. That is probably a copy-paste from another dialog. FullImageDialog has the same issue, and its fix is to pass Builder itself. I'll do that here as well. I still need to check whether SheetDialog is used with methods that changed in the new class, since PayDialog had to switch from getBottomSheetBehavior() to getBehavior(). A check should pin down that the file compiles and that builder chaining yields FullImageDialogNew.Builder.